The scheduled automatic payment screen still handles network errors through the old error-handler service and the old error-dialog factory method. Other screens already resolve errors through the base error-status handler and build their dialogs with the newer factory. This screen should do the same, so error handling stays consistent across the app and nothing is left depending on the older path.

When a network failure message arrives, the fragment dismisses the loading indicator and looks up the ErrorDataContainer from SessionManager using msg.arg2. It then asks ServiceLocator for the ErrorHandler service and calls handleError with the status decoded from msg.arg1. A SESSION_TIMEOUT action goes to handleSessionTimeout(2). Every other action is shown with ErrorDialogFragment.newInstance. Other screens, such as the Bill Pay disclosure observer, build their dialogs with ErrorDialogFragment.createWithStatus, and error resolution now goes through BaseErrorStatusHandler.handle. This fragment is one of the callers still left on the old names.

I am doing a direct rename. The service lookup becomes BaseErrorStatusHandler.class with handle(...), the import changes to match, and the dialog is built with createWithStatus(errorStatus, null). I am not adding a wrapper around the old API, because that would keep the stale path alive. The branching stays exactly as it is. So do the fragment-manager show call, the tag taken from the class's simple name, and the null listener. I still need to confirm that handle accepts the same Status and ErrorDataContainer arguments, and that BaseErrorStatusHandler is registered with ServiceLocator. If it isn't, getService would probably return nothing here. A test should feed a message carrying a timeout status and check that handleSessionTimeout(2) runs with no dialog. A second case should feed another status and check that exactly one ErrorDialogFragment is shown under its simple-name tag.